In MainActivity, the code that posts a payment Message to PayController.PayHandler names its local variable differently in each place: m2 in onCreate and for the bt2 button, m1 for bt1. That naming is inconsistent and hard to follow. All three spots should use one clear name. Behaviour must not change.

Three places build a Message, set arg1 to a payment type and send it through PayController.PayHandler. onCreate sends PayType_WXPay, the bt1 branch of the click handler sends PayType_Alipay, and the bt2 branch sends PayType_WXPay. The variables are called m2, m1 and m2. The numbers suggest an ordering or a link between the blocks that doesn't exist. Each variable lives only inside its own block, so the reuse of m2 in onCreate and in the bt2 branch means nothing. I'll rename all three to msg. This is safe because the scopes are separate, so no name can clash.

I could pull the three near-identical blocks into one helper that takes the pay type. That is a bigger structural change than I want here. For now I only want consistent naming, with the same statements and values in each place. Since nothing the app does at runtime changes, no new test is needed. A build check would confirm the renames compile, and a quick tap on bt1 and bt2 would confirm Alipay and WXPay still get dispatched.